EventNotifier no longer compiles: it still refers to a standalone EventListener type and calls onEventReceived on it. The listener is now the nested EventGenerator.EventListener, whose callback is onEventGenerated. Registered listeners must keep getting every event they are handed.

EventNotifier is a SafeRunnable. It holds a list of listeners and a JSONObject event, and in safeRun it walks the list and hands the event to each listener. It is typed against a top-level EventListener and calls onEventReceived. The listener interface now lives inside EventGenerator and has an onEventGenerated method. So the field, the constructor parameter and the loop variable all need the nested type, and the call needs the new method name. Other files around it are being moved to renamed types in the same way, such as Logger3 and EventTracker$1.

I considered putting a small top-level adapter interface back in place, but that would keep two listener contracts alive for nothing. Retyping this class is simpler. Callers that build an EventNotifier probably already pass EventGenerator.EventListener lists, but that still needs a check.

The behaviour should stay the same. Listeners are notified in list order, all of them get the same event object, and an empty list does nothing. A test should pin down that each listener's onEventGenerated gets exactly that event once.